Some comments in AuthCodeServer say more than the code near them guarantees. The ENROLLMENT_FAILED branch claims enrolledPending is false there, which depends on what the request did earlier. The comments should describe only what each piece of code does, without changing behaviour.

Today the ENROLLMENT_FAILED branch of the event handler sets inProgress to false and notifies inProgressLock, and it never writes enrolledPending. Its comment goes further and says the flag is false because the request cleared it. That depends on enrollCertFromConsole having cleared the flag first, as the field comment describes, and on nothing setting it in between, such as an ENROLLED event. The branch itself does not enforce any of that. I want the comment to say only what the branch does: it leaves enrolledPending untouched and wakes the waiter. How the flag is cleared and set is already covered by the comment on the field.

The one-line comment above enrollTimeoutMillis only restates what the field name and its use in enrollCertFromConsole already say, so I'm dropping it instead of keeping a second description that could drift from the code. Nothing executable changes. The default of 120000 and the locking stay as they are, so no new test is needed. Existing tests that check the 200/500 outcome after ENROLLED or ENROLLMENT_FAILED should still pass.